OrgTree.addPath mutates the list it is given. Passing a parent's path appends the child's name to the parent's own path, so the two nodes end up sharing one list. Callers must defensively copy it first. addPath should leave the caller's list untouched.

Right now addPath takes parentPath and uses it directly as res. Whenever the list is non-empty, it extends that list in place and keeps it as this node's path. The Javadoc even says so: both lists become the same [A, B, C]. The result is that rd.addPath(hq.getPath()) would change hq's path as well. The test works around this by wrapping the argument in new ArrayList<>(...).

The fix is to build res as a fresh copy of parentPath, using an empty ArrayList when it is null. The existing isEmpty branch still swaps in a fresh list, so null and empty behave as before. I'm copying inside addPath instead of relying on callers to copy, because every caller would otherwise need to know about the aliasing. The Javadoc has to be rewritten to describe the copy. The test should pass hq.getPath() directly and assert that hq keeps exactly ["HQ"] while rd has ["HQ", "R&D"]. Other callers that may have depended on the shared list still need a look.